The location screen can get stuck or crash in two cases. If the marker avatar image fails to download, the map view is never set up. If the user picks a navigation app before both their own position and the selected location are known, the app can crash. The map should always appear, using a default marker when needed, and the navigation choice should be ignored until both locations are available.

Right now the Glide bitmap target only overrides onResourceReady. That callback stores markBitmap and calls setView, and setView is probably the only place selectLocationLatLng gets set. So a failed load leaves markBitmap null and never calls setView: no map view, no selected location. The navigation dialog's onClick then compares the chosen label against resource strings such as Location_Baidu. That branch needs myLocationLatLng, which only a successful phone fix sets, and selectLocationLatLng, which setView sets. Either one can still be null, and using it will probably throw.

I'll override onLoadFailed so it decodes R.mipmap.default_image_round into markBitmap and still calls setView. The marker then falls back to a default image and the rest of the setup still runs. I also want a guard at the top of onClick that simply returns when either LatLng is null. Putting it there covers every branch of the dialog instead of repeating the check in each one. Other branches may need only one of the two locations, so they still need a look. Tests should check that a failed image load still produces a map with the default marker, and that choosing an item before a location fix does nothing.